In the ChatActivity tests, the generic wait helper polls the main looper until a condition holds, but when it gives up it returns without any error. A test that times out then fails at a later assertion with a misleading message, such as a null spoken text, or it may even pass by accident. The reply wait has its own copy of the same polling loop. Every wait should fail right at the timeout with a message that says what never happened, and the tests should use one polling routine.

Today `await(BooleanSupplier)` loops up to 1000 times while the condition is false. Each pass idles the main looper through `shadowOf` and sleeps 10 ms. When the loop runs out, it just returns. The voice-toggle test relies on it twice: once for the view model state to become a `UiResult` with `ResultStatus.SUCCESS`, and once for `speech.getLastSpokenText()` to become non-null. If either wait times out, the failure only shows up at the next assertion, and that assertion may be misleading. After the first wait, `assertNull` on the spoken text could even pass when no reply ever came. `awaitReply` copies the same loop and throws "no reply shown" itself, so the two helpers behave differently.

I'll give `await` a message parameter. After the loop it checks the condition once more and throws an `AssertionError` with that message if the condition is still false. `awaitReply` then becomes a call to `await("no reply shown", ...)` that checks for two messages with the second not from the sender, and returns `shown.get(1)`. This is safe only if `adapter.messages` is the same live list object across updates. The old loop re-read the field on every pass, so I need to confirm the adapter mutates that list in place and doesn't replace it. Otherwise the lambda should read `activity.adapter.messages` each time. Checking again after the loop also covers the case where the condition becomes true on the last idle.

The two waits in the voice test get the messages "no reply" and "nothing spoken". What the tests should guarantee is that a wait that never succeeds fails at that wait, under its own message.